The close button on the late-delivery notice in the logistics query screen is mishandled. It reloads the page and hides the status view instead of remembering that the user dismissed the notice for this order and hiding the notice itself. Dismissing it should record the order's server time and hide only the notice.

Right now LogisticsQueryClickListener's onClick calls presenter.reload() and hides statusView whenever the fragment's presenter is non-null. Its class comment calls it a retry handler. That behaviour doesn't match the view it is attached to, which is the close control of the late-delivery notice. So a tap triggers a needless reload, the notice stays on screen, and nothing records that the user dismissed it. The fix is to call presenter.saveServerTime() and hide delayNoticeLayout, and to rewrite the class comment to match.

I'm keeping the existing null-presenter guard. Without a presenter the click still records only the tracking events, and the enter/exit instrumentation and trackViewOnClick calls stay unchanged. Nearby listeners and adapters are being renamed and moved from access$ helpers to direct calls, so I should confirm delayNoticeLayout and saveServerTime exist and can be reached from this listener. A test should check that a click hides delayNoticeLayout and calls saveServerTime, and does not call reload. With a null presenter it should check that the click only tracks.